The schedule screen has fallen out of step with the editor view model and the schedule helper it depends on. It still expects the older tasks view model, the older draft field names for repeat and the hours window, and the older helper names for frequencies, weekdays, minutes and time formatting, so its references no longer match them. The screen should run on the current editor view model and helper, with behaviour users notice left unchanged. That means task listing, New task, edit, toggle, Run now, delete, the option pickers and the hours window all keep working.

Right now ScheduleScreen defaults its viewModel to ScheduledTasksViewModel. It calls load() once through LaunchedEffect(Unit), opens the editor with openEditor(null) or openEditor(task), and wires toggle, runNow and saveEditor directly. It marks a card as running when uiState.runningTaskId equals the task id. EditorSheet reads and copies draft fields named repeat, window, windowStart and windowEnd. The top-level option lists are built from ScheduleHelper.repeatModes, repeatLabels, dayLabels, minuteValues and formatMinuteOfDay. None of these match the editor view model and helper as they are now, so the screen is the piece that has to move.

The cause is a naming and API drift, not a logic bug, so I want a faithful re-pointing rather than a redesign. Repeat becomes freq and window becomes windowMode. The window bounds become windowFrom and windowTo. On the helper side the names become frequencies and frequencyLabels, weekdayNames, minutes and formatTime. The view model entry point becomes refresh(). Running state is now a collection, so the check becomes task.id in uiState.running, which also lets more than one card show as running at once. The comments that refer to dayLabels and windowStart by name should follow the renames so they stay accurate.

For the editor I need a way to apply a draft edit through the view model. I'm giving ScheduledEditorViewModel an updateDraft overload that takes a (ScheduledTaskDraft) -> ScheduledTaskDraft and does nothing when no editor is open. I'm also adding closeEditor, clearMessage and deleteTask, because the screen calls those names. The existing updateDraft(preset) is what "New task" will use with null. Kotlin resolves the null to the preset overload because the lambda parameter is non-null. Java sees two single-parameter overloads that both accept null, so I give the lambda version @JvmName("changeDraft"), which keeps a Java updateDraft(null) unambiguous. onChange = viewModel::updateDraft then picks the lambda overload from the expected type.

Edit, toggle and Run now now go through ScheduledTaskAction(viewModel, task, n), with 1 for edit, 2 for toggle and 0 for run. Save goes through SaveTaskCoroutine(viewModel, editor). The meaning of those integer codes is unclear from the call sites alone, so the mapping inside ScheduledTaskAction needs a look to confirm each code hits the intended action. onDelete stays a local pendingDelete assignment. The ui state gains a message property that returns the error, or else the notice. The palette gains accentSoft, info and scrim, probably because other parts of the screen reference them. I should check that the toast effect reads that message and clears it through clearMessage.

The edge cases all have to keep their current behaviour. A null windowMode still maps to "" ("Any time of day"), and that disables From and To. A weekday outside weekdayNames' indices still shows an empty value. A windowFrom that is not a multiple of 15 still highlights no option. An off-step minute stays selectable. New task is still hidden at the limit. canRunNow still treats runsPerDay == -1 as unlimited and a null count as 0. Every WEEKDAY, HOUR, MINUTE, FROM and TO option value still comes from an Int's toString, so value.toInt() in doSelect stays safe.

Tests should check several things. Each picker selection writes to the renamed draft field: REPEAT to freq, WINDOW to windowMode, FROM to windowFrom, TO to windowTo. The draft-changing updateDraft is a no-op with no editor open. A task whose id is in running renders as running. Entering the screen triggers refresh() once. The edit, toggle and Run now callbacks each reach their own action, which also checks the integer codes. The timeOfDayOptions labels should match formatTime for a few minute-of-day values.